Reporting a custom event with parameters from Java, or from Kotlin code holding a nullable map, fails when the parameter map is null: the call throws instead of reporting. A null map should be accepted and treated as "no parameters" so the event still gets reported.

The `report(event, params, success, costTimeMs, reason)` overload in `ApmReporter`'s companion is annotated `@JvmOverloads` and declares `params` as a non-null `Map<String, *>`. From Java, passing null fails Kotlin's parameter null check at entry, so the event is lost and the caller gets an exception. Kotlin callers holding a `Map?` must add their own `?: emptyMap()` first. The neighbouring result-style `report` overload already takes `params: Map<String, *>? = null`, so the nullable form fits the class.

I'll make `params` nullable and call `orEmpty()` before `toParams()`, so null and an empty map produce the same output from `reportCustomEvent`. I'd rather not push nullability into `toParams()` itself, because its other callers probably still need a look. I should also check overload resolution for `report(event, null)` in Kotlin. The other overload's second parameter is a non-null `Boolean`, so null shouldn't match it, but this is worth confirming. A test should check that a Java-style null call reports the event with empty params and does not throw.